The control definition classes, including the text field, radio button, check box, password, flow label, button and browse controls, all pass raw numeric error codes such as 1617, 1618, 1625 and 1626 when getting or setting text and variables. These magic numbers are repeated everywhere, are hard to read, and are easy to mistype. Each code should be referred to by a meaningful name that is defined once.

In ISTextFieldDef, getText wraps any ISDatabaseError and rethrows it with code 1618. setText does the same with 1617. getVariable and setVariable pass 1626 and 1625 to the ISControlDef helpers, along with "SelectionType". The sibling controls repeat the same literals. The password control also uses them for its "InitalValueType" variable.

I will give these four codes shared names: GET_TEXT_ERROR, SET_TEXT_ERROR, GET_VARIABLE_ERROR and SET_VARIABLE_ERROR. I will use them unqualified in every subclass, so they probably belong in ISControlDef or in something it inherits from. That placement needs checking. Each name must keep the exact value it replaces, because callers and message lookups may depend on 1617, 1618, 1625 and 1626. This is a pure rename, so behaviour must stay identical. A test should check that a failing text or variable operation still reports the same numeric code as before.